The Hilt base class for the modal dialog fragment still uses a private support layer for its contract, casting and precondition checks. It implements a custom interface with getNested() and getValue2(), uses a local Casts helper and calls a Preconditions.check method. This matches neither Dagger Hilt's own holder contract nor the rest of the generated bases that are being moved onto Hilt's internals. The class should expose its component manager and generated component the way Hilt expects, and use Hilt's own casting and state-check utilities. Injection and attach behaviour must stay exactly as they are.

Today HiltModalFragment extends AppCompatDialogFragment and implements NestedValueSupplier. getNested() lazily builds a FragmentComponentManager under double-checked locking on a volatile field. getValue2() returns getNested().generatedComponent(). inject() sets the injected flag first, then casts getValue2() to ModalFragmentInjector and injects the fragment through Casts.unsafeCast. onAttach(Activity) guards re-attachment with Preconditions.check, requiring either no component context yet or that FragmentComponentManager.findActivity on it returns the same activity. Hilt's managers and view-model factories probably look for GeneratedComponentManagerHolder rather than our private supplier interface. The sibling bases (the speech activity and the other modal fragments) are already moving to that contract, so this class should move with them.

The plan is a straight rename onto Hilt's internal API. The class implements GeneratedComponentManagerHolder, getNested becomes componentManager() and getValue2 becomes generatedComponent(). The imports switch to dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions, and check becomes checkState with the same condition and message. I could keep the old interface and add adapter methods, but two parallel contracts invite drift, and Hilt's code would still not recognise the class. The javadoc link on createComponentManager and the comment in generatedComponent that still names getNested should be updated too, so the docs match the code.

Behaviour must not shift. The locking, the inject-once flag set before inject runs, and the same-activity rule on repeated attach all stay as they are. Other code that calls getNested or getValue2 on this fragment, or that casts it to NestedValueSupplier, probably exists and needs a look before the old names go away. Tests should pin down four things. A second call to componentManager() returns the same instance. Injection happens once, even across attach calls. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The fragment is recognised as a GeneratedComponentManagerHolder.